The tracker code still refers to the per-context type as ContextNavigator. It is really a tracker, not a navigator, so the name misleads readers. The per-context registry and the event writer setup should use a tracker-named type, matching the rest of the tracking API.

Right now AbstractTracker keeps a static map, instancesByContext, from Context to ContextNavigator. During initialisation, after start9 runs, it casts this to ContextNavigator and passes it to TrackingEventWriter.create. The type name suggests "navigation" and does not match what the object does. It tracks events per context, so I'm renaming the type to ContextTracker. A compatibility alias would keep two names for the same thing, and I'd rather have one.

In this file that means changing the map's generic type and the cast. The cast only succeeds if the concrete subclasses implement ContextTracker, so the type declaration, those subclasses, and TrackingEventWriter.create's parameter all have to change in the same pass. Anything else that reads instancesByContext should be checked too. Because the map is public static, outside callers may depend on its value type. A test should check that initialising a tracker still creates the writer without a ClassCastException, and that instancesByContext still accepts and returns the tracker instances.